The date getters in Gxfvda0Activity, getDate1 through getDate9, each store a new Date in a throwaway local and then return it. That is clutter repeated across many activities. Each getter should return the fresh Date directly, with exactly the same behaviour as before.

Right now each of getDate1 to getDate9 builds a Date set to the moment of the call, assigns it to a local named date, and returns that local. The local is never read again, so the two statements do the work of one. The same pattern repeats in other activities' date getters, so I'm cleaning it up everywhere in the same way rather than only here. Returning new Date() directly keeps the contract described in the comment above getDate1. Every call still gets its own instance with the current time, and a caller who mutates it affects only itself.

I'm not merging the nine methods into one shared helper or a cached field. Caching would break the per-call freshness the comment promises, and any callers elsewhere probably still use each name. No signatures change. Existing tests should still pass. A test should check that two calls return distinct objects, and that each value falls within the time of the call.